Users who upgrade from an old version (version 176 or earlier) do not reliably get automatic backups scheduled. The upgrade step looks up the backup worker by name and quietly skips scheduling if it cannot be found. Now that the backup worker is part of the app, upgrading should always schedule automatic backups, with no silent skip.

Today UpgradeMigration handles upgrades from version 176 or earlier by calling a private scheduleAutoBackup helper. That helper loads BackupWorker through Class.forName, reads its Companion field, and invokes updateAutoBackupWorker(context, true) by reflection. If the class is missing, it logs a DebugLog line and continues. Any other reflective failure becomes an IllegalStateException. The indirection existed only because the worker was not part of the build yet. Now that it is, the fallback hides real problems: a rename would silently leave upgrading users with no backup schedule, and the compiler would not catch it. So I call BackupWorker.Companion.updateAutoBackupWorker(context, true) directly, import the worker, and delete the helper. The same cleanup is happening elsewhere: NotesList now calls the worker directly, and BatchMoveWorker gets a static enqueue.

Behavior for version 176 or earlier stays the same. The forced reschedule (true) is kept; NotesList passes false. The other version branches are left alone. A test should run the migration with a previousVersion at or below 176 and check that the periodic backup work is enqueued in a test WorkManager. It should also check that a version above 176 does not enqueue it through this branch.